Today WaysToShopSupplier only returns serializers for kinds 0 and 2. Kind 1 should give a view model factory for Airship's message center message view, but nothing handles it, so it falls through to the default branch and returns the polymorphic child serializer instead. Callers asking for kind 1 need a working factory that can create the MessageViewModel, so the message screen can get its view model.

Right now the switch in WaysToShopSupplier.invoke covers case 0 (the ways-to-shop serializer) and case 2 (the subtitle icon serializer), and every other kind goes to the default branch. The class comment says kind 1 is meant to be a view model factory for Airship's message center, but nothing builds it. So a kind-1 request quietly gets a serializer back, and that will probably fail later at whatever cast the caller makes. I'm adding case 1, which builds an InitializerViewModelFactoryBuilder, registers one initializer keyed on the Kotlin class of MessageViewModel, obtained through Reflection.getOrCreateKotlinClass, and returns the built factory. DepartmentsSupplier gets the same treatment for MessageListViewModel, using BottomSectionIdContent as its initializer, so the two suppliers stay parallel.

The initializer here is CashbackMessageCenterAction(3). I still need to check that kind 3 of that class really produces a MessageViewModel from CreationExtras, the way BottomSectionIdContent's invoke builds the list model from the shared inbox. I'm building a new factory on each call rather than caching one, which keeps the supplier stateless. The comment above the class has to change so it says kind 1 gives a factory. A test should check that kind 1 returns a factory that creates a MessageViewModel, that two calls return different factory instances, and that kinds 0 and 2 and the default branch still return what they did before.